The sound settings names are swapped. In SoundPreferences, the flag for whether the background track plays (KEY_SOUND_ENABLE) is called fxEnabled. The object holding the sound-effects flag (KEY_SOUND_FX_ENABLE) is called TrackPreferences. Anyone reading the music settings screen or the players is misled about which switch does what. The names should match what each setting controls, with no change in behaviour.

Right now SoundPreferences.fxEnabled reads and writes KEY_SOUND_ENABLE, with a default of true. The doc comment calls that key the track's on/off switch, and BackgroundMusic.controller.resume() checks it before playing. The separate object TrackPreferences.enabled wraps KEY_SOUND_FX_ENABLE, and SoundPlayer.play checks it before playing an effect. So each name describes the other setting. In MusicSettingFragment this reads strangely: switchSoundTrack is bound to fxEnabled, and switchSoundFx is bound to TrackPreferences. Nothing is broken at runtime, but the next person to touch this could easily wire a switch to the wrong key.

I will rename the symbols and keep the stored keys as they are. Changing the keys would reset users' saved choices, so KEY_SOUND_ENABLE and KEY_SOUND_FX_ENABLE stay, along with their defaults. The property becomes trackEnabled, the object becomes SoundFxPreferences, and the KDoc mentioning fxEnabled is updated. The callers that have to follow are the fragment, BackgroundMusic, SoundPlayer, SoundFxCheckListener and SoundTrackCheckListener. The rename is compile-checked, but I still need to grep for other users. A test should confirm that each switch still persists to its original key and that existing saved values are read back unchanged.